The click-logging extension imports `ClickPosition` and `ClickSource` under unrelated aliases, `AuthUseCaseImpl` and `AppComponent`. So `logClick`'s signature reads as if it takes an auth use case and a DI component. The parameters should show their real types so the code is readable and not misleading.

Right now `app.extension.ClickPosition` is imported as `AuthUseCaseImpl` and `app.extension.ClickSource` as `AppComponent`. `FirebaseAnalytics.logClick` then declares `position: AuthUseCaseImpl` and `key: AppComponent`. Nothing is broken at compile time, but anyone reading the signature would think it depends on an auth implementation and a dependency-injection component. Those names probably also clash in meaning with real classes elsewhere in the project. I'll drop those two aliases, import the types by their own names, and update the two parameter types to match. The `ClickElement as ElementType` alias at least describes what the type is, so I'm leaving it alone rather than widening the change.

This is a pure rename at the source level. The types and call sites behave exactly as before, so callers passing `ClickPosition` and `ClickSource` values need no changes. I should still check whether any other file leans on the same odd aliases and tidy those too. No new test is needed beyond confirming that the module still compiles and the existing `logClick` usages are unaffected.